In queryProducts, the local listener that receives product results has the generic name callback1, which says nothing about its role. It should get a descriptive name so the product-query flow reads clearly and is easier to maintain.

Right now queryProducts builds an anonymous BillingClientManager.ProductsListener, stores it in a local called callback1, and later wraps it in a ProductDetailsCallback before handing a QueryProductDetailsTask to billingClient.runWhenReady. The name callback1 suggests a numbered sequence of callbacks where there is only one, and it hides that the object is the products listener. I want to rename it to productsListener, matching its declared type, so that the wrapping step reads naturally next to detailsCallback.

This is a pure rename of a method-local variable. Only its declaration and its single use in the ProductDetailsCallback constructor change, and nothing outside the method can refer to it. The listener's body, including the onProductsFailed logging, stays as it is. No test can observe a local name. The one thing to check is that the method still compiles and that product queries still reach the same listener.